Every country currently runs on the generic international config. For Nigeria, that means phone numbers on the transfer confirmation dialog and the success screen show as "+ 08031280003", with an empty calling code. Nigeria and the other listed markets should carry their own currency, sign, calling code and deposit/withdraw pages. A Nigerian number should read "+234 08031280003".

Today CountryConfigFactory.create hands every country code to InternationalCountry. It passes along whatever currency and calling code it was given, so the withdraw flow's confirm dialog and TransferSuccessActivity print "+ " followed by the number. Router.openByCountry also refuses any non-international site. I am adding a per-market config for ng, gh, ke, tz, ug and zm. Each one fixes its currency, symbol, calling code (digits shown with a leading "+"), time zone, deposit page and withdraw page. Any other code still falls back to InternationalCountry. I am not patching the empty calling code at the call sites, because currency and pages come from the same source and would still be wrong there. I am also dropping the isInternational guard in openByCountry so market configs can open their deposit and withdraw screens. Ghana deposits through NgDepositActivity for now.

WithdrawTest should pin the exact string "+234 08031280003" on both the confirm dialog and the success page. The balance assertions stay as they are. MeTabTest should check that Deposit opens NgDepositActivity. RegisterTest should check that the login prefix reads "+234".